On the submit tab, pulling down to refresh does not reliably show new data. A post made after the tab first loads should appear in the list, and the published count should go up, after the member pulls. The spinner should turn while the reload runs and stop when it ends. Members need to see their latest posts and stats without leaving the tab.

Today SubmitContainerBindingImpl binds the stats counts, the drafts list and the full-screen loader from ObservableBoolean loading. It takes a LoadingViewModel but never watches that model's getLoadingStatus() LiveData. That means the SwipeRefreshLayout's refreshing state is never driven by the binding, and a status change after a pull does not re-run the bind. The screen can stay stale, and the spinner can spin forever or not at all. My fix is to attach an Observer to getLoadingStatus() that calls invalidateAll(), and to set swipeRefreshLayout.setRefreshing to true only when the status equals 1. Observing needs both a model and a lifecycle owner, and either one may be set first. So I try to observe from setLoadingViewModel and from the override of setLifecycleOwner, and skip the call while either is still null. Scoping to the owner keeps the observer from outliving the view.

The test should build on the existing submit-tab case. After the first load, it posts "Posted since" through the server and pulls through SubmitSteps.pull. It then asserts that the new text is visible and that published_count reads 3.